An SPTP bus line area whose coordinates were read from a controller table should be written back exactly as read. Today a read-then-write cycle may shift latitude or longitude slightly, so repeated saves could drift the configured areas away from their real positions.

The existing round-trip test writes the incoming and outgoing areas through the SPTP bus line area configuration table and checks the read-back latitudes and longitudes only within 1e-4. That tolerance hides any small error in the conversion between degrees and the table's encoding. A value that has already passed through the table once should land exactly on the encoding's grid. The likely cause is that the writer truncates the double into its encoded units rather than rounding it. A decoded value sitting a hair below a unit boundary would then lose one unit on every save. I still need to check the encoder to confirm this, and probably fix it there by rounding to nearest. Loosening the tolerance would not fix anything.

For the test, I put the object that was read back into lsptpBusLines at index 0 and run roundTrip again with fresh tables. Then I compare the full serialization of the second read with the first. That checks coordinates, radius and angles exactly, with no tolerance, and covers both the negative and the positive coordinates already used in the test.